Generated binding classes currently link each included child binding to its parent by writing the child's mContainingBinding field directly. That reaches into ViewDataBinding internals. The wanted outcome: included layouts are linked through the supported library API, so their rebind requests still go through the parent and run in one pass.

Right now, in the NewsLazyListBinding constructor, each non-null included child (header, firstButton, secondButton, thirdButton) gets `mContainingBinding = this` assigned straight onto it. The comment gives the intent: a child's rebind request should go through this binding so everything runs in one pass. The problem is that this is a raw write to a field inside ViewDataBinding. It ties the generated code to that class's internal layout instead of to its public API. The fix is to call `this.setContainedBinding(child)` instead, probably the helper ViewDataBinding offers for this exact linkage. I keep the null checks, because included layouts can be absent in some configurations.

The same pattern appears in many sibling bindings, and they all need the same treatment. Some of them also read `ViewDataBinding.SDK_INT` for alpha guards, and those switch to `android.os.Build.VERSION.SDK_INT`. A test should check two things: that a change in an included child still makes the parent run its pending bindings once, and that constructing the binding with a missing include does not crash.